The static helpers that open the trademark-selection screen for a result crash at runtime. They are called from an activity that is already running, for example from a click handler, and at that point registering for an activity result throws. Several other screens share the same problem. Separately, the shared toolbar's back, title and action views now have new, consistent names, and this screen still uses the old ones. The screen should open from a live activity, report its result to the caller, and keep a working back button and title.

Both static entry points, the plain one and the one that puts "petInfo" into the intent, call activity.registerForActivityResult and then launch right away. That API is only allowed before the activity reaches STARTED. A helper called from a button tap registers too late and throws, so the screen never opens. I want a registration that is valid at any point in the lifecycle. Registering on activity.getActivityResultRegistry() with an explicit key does that. I key it on ChangeFoodSelectTrademarkActivity.class.getName(), so repeated launches probably reuse the same key rather than piling up new ones.

One difference still needs a look: a launcher registered directly on the registry is not tied to the activity's lifecycle, so the callback is not unregistered automatically. I am applying the same pattern to the other screens with the same helpers, such as AddCircleMemberActivity, PublishLookingForActivity, PublishLookingForInfoActivity and MyFansActivity. In MyFansActivity the comment warning about the STARTED limit no longer applies and should be trimmed.

The toolbar rename is mechanical but has to be complete, or the generated binding fields will not compile. In bindListeners the back listener moves from ivBack to backButton. In the setup code the title moves from tvTitle to titleText. Other screens also move btnBack to backButton and tvAction to confirmButton. The skip label on confirmButton when "petInfo" is present stays as it is. A test should launch both helpers from a resumed activity without an exception and deliver the result to the callback. It should also check that the toolbar title shows the trademark string and that the back button works.